Several public method and callback names across the player and slider code are misspelled: onSlidling, setStyleListenr, removeViewFormParent, setHodeData, onDobuleClick, hideAllControll and setBackgrundColor. That makes the API awkward to search and easy to mistype. The names should be spelled correctly everywhere, with behaviour unchanged.

In this view, the anonymous OXViewSlider.OnSliderListener overrides onSlidling. The view also calls mTiktok2Adapter.setStyleListenr and Utils.removeViewFormParent. All three names are misspelled. The behaviour itself is fine: removing the player from its old parent before adding it again is still needed, because a view can have only one parent.

I want to rename the declarations themselves, not add correctly spelled aliases beside the old names. Aliases would leave two names for one thing. The renames have to land together across the project. The OnSliderListener interface and its two call sites in OXViewSlider change, as do the adapter method, the Utils helper and FullSlideView's setHodeData, hideAllControll and onDobuleClick. The ImageTextButton setBackgrundColor overload goes too, and it becomes an overload of the inherited setBackgroundColor(int), which probably still needs a look to confirm that it resolves cleanly. Comments that mention the old names also get updated. Other callers in files I haven't checked yet still need a search. The tests should keep recording the same slide and double-click events under the new callback names.